The active-bets screen's view model takes three stores (bet history, stats, app), but they are all declared as the same plain store type. The injector cannot tell them apart, and nothing stops one being passed where another belongs. Each store should be identified by the state it holds, so the right one is injected and mistakes fail at compile time.

Right now ActiveBetsViewModel asks for betHistoryStore, statsStore and appStore, and all three have the same raw Store type. Hilt resolves by type, so these parameters cannot be told apart. At best they all get one binding; at worst the graph is ambiguous. The names are only a hint that the compiler cannot check. I want to make Store generic over its state, giving Store<BetHistoryState>, Store<StatsState> and Store<ApplicationState>. I could use qualifiers such as @Named, but a type argument also types what callers read from the store. That removes casts and catches swapped arguments at compile time.

These parameters pass positionally into BetHistoryTabViewModel, so its constructor needs the same types, and so does SettledBetsViewModel. Every other class that injects a store must pick a state type too. The Hilt modules providing each store probably need to bind the parameterized types, and Kotlin generics under Dagger may need a check for wildcard issues. A test should confirm the graph builds and that each view model gets the distinct store for its state type.